The register-customer tests leave two flows unchecked. The first is a registration started from a surveyed factory's register button. It should open with the factory owner's name, phone and home address already filled in, and its surveyed plots should be offered on the plot step. The second is the ID-card scan on the customer search. It should tell how many scans are left this month, or say the month's scans are used up. The suite also needs to tap ripple-wrapped buttons and pick from photo choosers reliably, and each run should start with a fresh monthly scan allowance.

The suite covers a full manual registration, but nothing checks what happens when a draft is left behind by a surveyed factory's register button (MyAdapterFactoryDataName, job 77). Nothing exercises the ID-card scan button on MenuSearchRegisterCustomer either. Both flows depend on state outside the screen. One is the TempRegiserCustomer preferences and the other is the Google Cloud usage tables on the fake server. That outside state is why they can break without anyone noticing.

For the survey case, I seed the preferences the way that button probably does. That means Status_Register "1", the step IDs, facID, the first name, last name and mobile, address "88" with province 40, and SizePlan "1". It also means a PlanSurvey JSON holding one plan of 5 rai, 2 ngan and an empty square-wah value. I then build the three step activities in turn. The profile should show "ประเสริฐ" and "0815556666", and I wait on the name because it may fill in asynchronously. The address step should show "88", and the province spinner should settle on "ขอนแก่น" once the provinces load. The plot step should show card_view_survey and exactly one row in list_plan. That row should be labelled "แปลงปลูกที่ 1" and should read "5 ไร่ 2 งาน 0 ตารางวา", which pins the empty square-wah showing as 0. Its select control should be visible. Together these checks cover the whole handoff from the survey.

For the scan, I tap ripple_scan and wait for a dialog with text_alert. Its message should be exactly "จำนวนการใช้งานฟีเจอร์นี้เหลือ  900 / 900  ต่อเดือน", including the double spaces, which I match exactly as the screen builds it. I close it with cancle_text. Then I set limit_month to "0", tap again, and expect the toast "ฟีเจอร์นี้ใช้งานครบ 0 ครั้งของเดือนนี้แล้ว". The count only holds if every test starts from a known allowance, so setup has to clear google_cloud_api_uses and put limit_month back to "900" on the first limit row. Otherwise an earlier test that set the limit to zero, or logged uses, would change what later tests see.

The scan button is wrapped in a MaterialRippleLayout. Calling performClick on the wrapper probably never reaches the listener, which sits on the wrapped child. ModuleCustomerFSCTest already works around this by clicking the first child of the ripple. I add the same small helper here instead of reaching into the view tree at each call site. The plot's addphoto button is a ripple too, so the full-registration test should tap it the same way. Its current performClick on the wrapper probably does nothing.

chooseGallery walks ShadowDialog.getShownDialogs() from the newest entry and clicks item 1 in the first AlertDialog it meets. That list keeps dialogs that have already been dismissed. So once an earlier chooser has left an AlertDialog behind, the helper can click into a stale one, and the real chooser never gets its choice. I make it also require isShowing(). That keeps the search order while skipping closed dialogs, which is simpler than clearing Robolectric's dialog history between steps.

The new tests should pin down the survey draft reaching all three steps, the exact remaining-uses wording, and the used-up toast. The existing full registration should still pass with the new tap, so I will rerun it as well. Whether the server's limit table always has a first row is an assumption in the fake server's seed data that still needs a look.